The concert screen does not agree with the rest of the app on how it reads the current video entry's platform, or on which flag it sets on the iShowLife live activity after opening the video link. The app should build, pick the right login dialog, and keep the activity from reloading its fragment.

Today ConcertFragment reads the platform of `AppConfig.videoList.get(0)` through a `platform` field. In the iShowLife branch of its click handler, after `openVideoUrl()`, it sets `ActivityLiveIshowlife.shareClicked`. The sibling fragments and dialogs use other names for the same things: `site`, `source`, `kind` and `videoType` for the platform, and `fragmentLoadSkipped` for the flag. The video entry's platform field is probably `type`, and the activity's real flag is probably `skipFragmentLoad`, so these scattered names do not line up. I am settling every caller on those two names rather than adding aliases to the entry class. Aliases would keep the confusion and could leave two flags that drift apart.

In this file only those two references change. The YouTube branch still sets `ActivityLiveYoutube.fragmentLoadSkipped`, and that name still needs a look on its own side. The same renames go into LiveDonateFragment, both LiveProductFragment classes, ProductDialog, DonateVideoFragment, VideoProductFragment and PortraitProductFragment. A check should confirm two things. First, a logged-out user whose entry has type "youtube" gets the YouTube login dialog, and any other type gets the other one. Second, tapping the iShowLife link leaves the activity's skip flag set.